The feed test for the author's message list covers only comments. It adds a comment to a story, opens the messages screen and checks that a message containing the comment text shows up. Likes are never exercised. Nothing checks what the user actually reads in each row, only the raw message data. I want the test to also have the reader like the story. The author's list should then show both notifications, and each row should read as what it is: the comment as the story title plus the comment text, and the like as the story title plus "liked it".

Right now the test logs in as the reader, posts a comment with addComment, switches to the author and refreshes MsgListActivity. It then waits until findMsg finds an entry whose fragId equals the story id. findMsg matches on fragId alone. As soon as a second notification exists for the same story, it returns whichever entry comes first in msgList. The test could then check the like while believing it is checking the comment. So findMsg needs the text it expects as a second filter, with msg.msg.contains(text) added to the fragId match. Every caller then says which message it means.

For the like I build a ResFav with fragId set to the story and call paiyouq().fav(like, true, story.id), expecting 0, the same way addComment is checked. I wait for the "liked it" entry because the like is sent last. The comment lookup afterwards assumes both arrive in the same refresh. That is probably true, but it is worth keeping in mind if this ever flakes. The occurUser check stays on the comment message.

Checking msg.msg alone does not prove the row is labelled correctly. So I add msgText, which asks activity.adapter for the row view at the message's index in msgList and reads the text of R.id.item_tv_content. The test then pins exact strings: "On \"Harbour at night\": Lovely lights" for the comment and "On \"Harbour at night\": liked it" for the like. That catches an adapter that renders a like as if it were a comment. Calling getView with a null convertView and a null parent should be fine for a plain inflate, though I should confirm the adapter does not rely on the parent. The only other edit to the file is the ResFav import.